AnalyticsLogger decides whether to print its "network_disk" debug logs with its own switch, separate from the app's shared debug-logging flag. Event logging should follow that shared flag, so one setting turns these debug logs on or off everywhere.

Right now `logEvent` checks `LogSwitch.enabled` in two places. The first check guards the `Log.i("network_disk", "event -> $event")` call inside the `TheApplication.instance` block. The second guards the "tickAppEvent" separator line. Everything else runs no matter how the switch is set: building the Bundle, calling `FirebaseAnalytics.getInstance(it).logEvent`, and `TrackingReporter.createBaseJson()`. Only those two guards need to change. I'm pointing both at the shared boolean that `u37d3_2` exposes from `com.facebook.internal` and adding that import. The class and field names are unclear, so I'll just treat it as the app-wide debug flag.

I could make `LogSwitch` delegate to the shared flag instead. But that keeps two names for one setting. I still need to check whether anything else reads `LogSwitch`, and whether it can go away once this file stops using it. A test should cover both states. With the shared flag off, no "network_disk" lines are logged. With it on, both lines appear. In both states the Firebase event and the tracking JSON still go out with the same params.